The shop screen misbehaves in several separate ways. After the activity is recreated, for example on rotation, stale fragments that the system restored into the main container linger alongside freshly added ones. On devices whose locale uses a comma as the decimal separator, the current price string fails when it is parsed back into a number. If no price points are available, the graph code continues with an empty data set. And getAsset derives the asset from account details instead of using the asset the screen already holds. All of these should work correctly.

Each time the screen sets up, it adds either the visa transaction fragment or the asset fragment into R.id.fragContainer. On recreation the FragmentManager has already restored whatever was in that container, so we end up with duplicates or an outdated fragment under the new one. I'll loop over fm.getFragments() and remove any fragment whose getId() is R.id.fragContainer before adding the new one. Filtering by container id keeps fragments hosted elsewhere untouched. Plain commit() should be enough, since this runs during setup and not after state has been saved, though I'll check that assumption.

currentPrice is stored as a formatted string and later parsed with Float.parseFloat, which expects a dot as the decimal separator. Formatting with Locale.getDefault() gives "1,2345" in many locales, and parsing that throws. Formatting with Locale.US makes the round trip stable. Locale.ROOT would also work; US matches the dollar display.

In the graph callback, the current price is appended only on some paths. If nothing lands in yLabels, the sorting and chart code that follows assumes there is at least a first and last entry. So I'll hide loadingGraphProgressBar and return early instead of drawing. For getAsset, the XLM check stays as it is, and otherwise the method returns the asset field instead of calling accountDetails.toAsset(). accountDetails may not be loaded yet or may describe a different asset. I still need to confirm that asset is assigned before any caller reaches this method.

Tests should cover: recreating the activity leaves exactly one fragment in the container; a comma-decimal default locale still parses the price; an empty history response hides the spinner without a crash; and getAsset returns the screen's asset.